Refreshing the ZuoFa panel while no row is selected in the cpTable fails: the code looks up a cpData entry at index -1 and throws instead of refreshing. When nothing is selected, the ZuoFa table should simply be cleared, so that deselection or a reload never crashes the panel.

Right now the public reflashZuoFaPanel(Integer zfPID) reads cpTable.getSelectedRow() and passes straight into cpData.get(idx). When no row is selected, getSelectedRow returns -1. That probably happens after a reload, a delete, or a clearSelection. The get call then throws, and the javadoc even says a row must be selected. Callers can't easily guarantee that, so I'd rather handle the case here than add a guard at every call site.

The private two-argument overload already takes tyzfTypePid as an Integer object. So I'll pass null when idx is -1 and update the javadoc to say the table is cleared. I still need to check that the private method really treats a null tyzfTypePid as "load nothing". It should not query with a null or throw. A test should pin down that refreshing with no selection leaves the ZuoFa table empty without an exception, and that a normal selection still loads its rows.